In OdxRepository, the GetOffers method takes a parameter called value2 that is really the Content-Type header passed through to odxInterface.GetOffers. The name hides its purpose and invites callers to pass the wrong value. Give it a name that says what it is, with no change in behaviour.

GetOffers takes jwt, value2 and an OfferInput, and forwards value2 to odxInterface.GetOffers in the slot where the other calls pass CONTENT_TYPE. The comment above that call already says this, so the caller sets the header. The name value2 says none of this, and a reader has to check the interface signature to learn it. I'll rename the parameter to contentType, change the forwarded argument to match, and update the comment so it names the same thing. I'm not replacing the parameter with the CONTENT_TYPE constant, as the other calls do, because that would take the choice away from callers and change behaviour. A rename keeps it the same.

Kotlin callers that pass this argument by name would break. So I need to search the project for value2 = used at GetOffers call sites. Positional callers are unaffected. The rest of the method, the AsrResult handling and the callback, stays untouched. No new test is needed beyond the existing ones still compiling and passing.